In the attendee scanner, a host scanning badges at a session door cannot scan one badge after another in a single visit. After the first good scan, the next badge is not taken, so the host has to leave and reopen the screen. The scanner should take the next badge once its one-second pause between scans is over. A test should guard this.

In AttendeeScanActivity, a good scan vibrates and then posts a runnable on mScanDelayHandler with a 1000 ms delay. That runnable calls initSetup() if parts of the view are missing, then calls mScannerView.startCamera(). With the ZBar scanner view, the result handler is probably dropped after a result is delivered, and startCamera() does not register it again. The camera restarts, but no further result reaches the activity. The fix is to call resumeCameraPreview(AttendeeScanActivity.this), which resumes the preview and hands the handler back in one step. I would keep the one-second delay and the initSetup() guard. The comment should say "resumes scanning" rather than "restarts the camera". An invalid scan still only shows a toast and gets no restart, and I leave that alone. The AttendeeScanJob doc also needs to change: the scanner's count includes the stored scan when its screen shows again, not at once.

The test opens the scanner for one session and shows "dd://5501" through ShadowBarcodeScannerView.showCode. It runs until the held "Scans" list has one entry, passes 1000 ms, and then shows "dd://5502". Asserting that showCode returns true both times pins down that a handler is attached for the second badge. Waiting for two held scans confirms that the second scan is recorded.